Our code is full of redundant casts, such as casting values to a type they already have, or relying on unboxing of an Integer. They clutter the code and trigger "unnecessary cast" warnings. Remove them across the activities and helpers without changing behaviour.

In HttpMultipartPost, the toast text is built by casting `HttpUtils.parseJson(result).get("data")` to CharSequence. In `onProgressUpdate`, `progress[0]` is wrapped in an `(int)` cast before `pd.setProgress`. The second cast is clearly redundant: `progress` is an `Integer...`, so auto-unboxing already yields the int. The first cast only goes away cleanly if `parseJson` returns a map typed so that `get` returns a String or another CharSequence. That is probably the case, since the warning flags it, but I still need to check the signature. If `get` returns Object, dropping the cast would break compilation.

Runtime behaviour stays the same. A null `progress[0]` still throws on unboxing either way. The same cleanup applies to BookListActivity, Helper, BaseActivity, DownActivity and UploadRecordActivity. There is nothing new to unit-test. The check is that the project compiles with the warnings gone, and that the upload toast and progress dialog still work as before.